Server lookups and connects are still called with bare integers. Tests and the example call getServerInfo(3), getServerInfo(4) and netConnect(3), so a reader has to know that 3 means the CGSA server and 4 means UPS. I want callers to name the server kind through a ServerType instead of passing magic numbers. That makes intent obvious and rules out a typo silently picking the wrong server.

Right now ConfigManager.getServerInfo and PlatformSession.netConnect take an int server type. The callers pass literal codes: 3 for the CGSA connection server and 4 for UPS. This test file uses getServerInfo(3) to check that a failover moved to CGSA_HOSTS[1]. It also calls netConnect(3) twice, once with every CGSA host down and once after ConfigManager is cleared, and expects a -101 response code both times. I'm adding a ServerType type in the api.contact package and moving these call sites to ServerType.CGSA. The account-jobs test moves to ServerType.CGSA and ServerType.UPS the same way, and SdkExample moves to ServerType.CGSA.

I could have added named int constants somewhere, but an int parameter would still take any stray number, so a typed value is the better choice. The signatures of getServerInfo and netConnect probably need to accept ServerType. The code that stores servers during appGetBSAddress presumably has to map the wire's numeric type codes onto these values, and other callers still need a look. The test behaviour itself shouldn't change. The failover assertion, the -101 codes for an unreachable or cleared config, and heartBeating staying false still pin down the same rules, now expressed through ServerType.